The playback profile's subtitle size field now goes by a new name, and the UI effect runner still calls the old setter. The code no longer fits the profile type. Saving a subtitle size for a profile must keep working for existing and new profiles.

UiEffectRunner writes the subtitle size into a PlaybackProfile in three places. The first updates the matching entry in the list, found with indexOfFirst on profileId. The second appends a new profile when no entry matches (index is -1). The third builds a fresh profile inside a new list. All three chain setSubtitleSize(size) on the builder. Now that the field is renamed, that name no longer matches the builder, so each call has to move to setSubtitlesSize. The update-or-append logic and the matching on profileId stay as they are.

I call the new setter inside apply rather than chaining it directly. That way the builder chain holds the builder itself rather than whatever setSubtitlesSize returns, and probably that return type doesn't chain cleanly, though I should confirm it. I also need to look for other callers of the old setter or getter, such as readers of the subtitle size, since those probably need the rename too. A test should check three things. Updating an existing profile's size replaces only that entry. An unknown profileId appends a new profile with the size set. The empty-list path creates one profile carrying the size.